The Retrofit service interfaces (TaskApi, BannerApi, EnrollApi, GoodsApi, UserApi, ClubApi and others) declare their return types as rx.e_2, which is an unclear name for the RxJava type. Callers and readers cannot easily tell what these methods return. Every endpoint should instead return the standard RxJava Observable, so the signatures read plainly and work with ordinary Rx operators and the call adapter.

Right now every endpoint method in these interfaces, such as listDailySignTasks, listTasks, reportTaskCompletion, claimTaskRewards and signIn in TaskApi, returns e_2<…>, imported from rx.e_2. The HTTP annotations, paths, fields and query parameters are all correct. Only the wrapper type's name is opaque, and it hides that these are plain RxJava 1 streams. I will import rx.Observable and change each return type to Observable, keeping the generic argument exactly as it is. That keeps Response<List<TaskDaily>>, Response<Object>, Response<String> and the rest, and in UserApi it keeps LoginResponse<User>. I am not adding a local alias or subclass, because that would keep the indirection this work is meant to remove.

The same substitution has to happen across every API interface that imports rx.e_2, not just TaskApi. Callers that store or chain these results with e_2 as the declared type also need to change, and I still need to check the code that subscribes to them. Nothing about the requests changes. A reasonable test builds each interface through Retrofit with the RxJava call adapter and checks that the methods return Observable and emit the parsed Response.